The dual-frame editor misbehaves in several ways. On Android versions below 10, it asks for storage permission when access is already granted, and skips the request when it is missing. A catalogue holding exactly one online frame shows no frames at all. When a frame image fails to load, the "File Not Found" toast appears but the spinner keeps turning forever. After tapping a frame that then fails, both photos stay hidden. The editor should ask for permission only when it is missing, list any non-empty catalogue, and recover cleanly from a failed frame load.

Right now `checkPermissionsAndPickImage` branches on `hasStorageAccess()` below API 29 and goes into the request path when it returns true. That is backwards. A user who has granted access gets prompted again, or the ad flag gets dropped for nothing, while a user without access falls through to the picker. The doc comment has the same inversion, because it says the picker opens directly "without storage access". I am negating the condition and correcting the comment to "with storage access". The `isAdReady` handling around `requestPermissions` keeps its current shape. The single-frame screen and the frame-selection screen have the same inverted check, so they need the same fix.

The Firebase listener only adds the downloaded frames when `list.size() > 1`. A catalogue with one entry is therefore thrown away silently. The intent is clearly "anything at all", so I am changing the check to `> 0`. Reversing a one-element list is harmless. The sibling screens use the same `> 1` guard and should be corrected together.

Both Glide listeners that load into `ivFrame` show a toast on failure and return false, but they never touch `progressBarmain`. The success path is what hides it, so a failed load leaves the spinner up indefinitely. I am hiding it in both failure callbacks. The frame-click handler also hides both photos and every marker before the load, so nothing is drawn over the old frame. On failure nothing brings them back. I am making `photo1View` and `photo2View` visible again there. I am deliberately not restoring the markers, because they are probably positioned for the frame that never arrived. The photos alone are the sensible fallback, and I am noting that in the handler's comment. I considered hiding the spinner in a shared place such as Glide's `into` target, but keeping it inside each listener matches how success is already handled.

Two smaller things go in at the same time. In the adjust-tool branch, `toggleToolPanel` runs before `resetToolHighlights`. The reset then probably wipes whatever highlight the toggle just applied to `llAdjust`, so I am swapping the order: reset first, then toggle. `onDestroy` keeps a reference in `currentTextView`, and clearing it there avoids holding a view from a dead activity. Whether that field is static still needs a look, since that decides how much the clear matters.

A test should mirror the existing single-frame one. It should point the catalogue and the initial frame at missing files and open the dual editor. It should then assert that the spinner is `GONE` after the first failed load. Next it should open the frame list, click the first entry, and wait until idle. Finally it should assert the spinner is gone again and that both photo views are visible. If the catalogue used for that test has a single entry, the test also pins the `> 0` change, because the recycler would otherwise have no child to click. The permission path is harder to drive below API 29, but it is worth covering if the test setup allows controlling the granted state.